The care-screen tests in CareTest are tagged with short journey codes (J11, J12, J14) in the class Javadoc and in comments above the tests. These codes mean nothing to someone reading the tests alone. They should go, so the tests describe themselves through their names and the plain description, and stop depending on an outside numbering scheme.

CareTest has a class Javadoc that lists the care screens as doctor advice, online consultation and rating, then adds "(J11, J12, J14)". Each of the three tests carries a single-line comment with its code. adviceListLoadsMoreRefreshesAndOpensOne is J11, consultsThePhysicianInChat is J12 and ratesThePhysicianAndIsToldNextTime is J14. The method names already say what each test checks. The codes only add something if a reader knows the numbering they refer to, and once that numbering changes they quietly become wrong.

I'll remove the parenthetical from the Javadoc and drop the three comment lines. Everything else stays as it is: the test bodies, the assertions, the phone numbers and the runner annotation. No behaviour changes, so no new test is needed. The tests should still compile and pass as before. Other test classes probably use the same kind of tags, so they need a look to keep things consistent, but I won't assume what is in them.